When a list of sections is handed to the section adapter, a later call to set sections empties the list the caller still holds, and passing the same list again can leave the view with no rows. The caller's list should stay untouched.

Right now `setSections` starts with `rootSections.clear()` and later sets `rootSections = sections`, so the adapter holds the caller's own list. On the next call, that clear empties whatever the caller passed last time. If the caller reuses one list and passes it again, the list is probably already empty by the time the rest of the method reads it, so no rows appear. `ExerciseSectionAdapter.setSections` has the same problem: its doc comment even says it keeps a reference and not a copy.

I could stop clearing `rootSections`, but a clear followed by reassignment only makes sense if the adapter owns that list. So I keep the clear and store a fresh `ArrayList` copy of the argument instead, which keeps a null argument as null. I apply the same fix to `ExerciseSectionAdapter` and reword both comments. A test should call `setSections` twice with the same list and check that the caller's list keeps its items and the rows still show.